Downloading the settlement-statement PDF from the detail screen can crash the app. If the user leaves the screen before the download finishes, the success or failure callback still tries to open the PDF viewer or show the "下载失败！" toast on an activity that is no longer there. A late download result should be ignored quietly once the screen is gone, not take the app down.

In JieSuanDanDetailFragment the download listener's onDownloadSuccess and onDownloadFailed both call stopLoading(). After that they go straight to getActivity(). On success, a non-empty tempfile leads to getActivity().startActivity(intent) with a PDF intent. An empty file, or a failure, leads to getActivity().runOnUiThread(...) to show the "下载失败！" toast. The download finishes asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a final local Activity at the top of each callback, right after stopLoading(), and return early if it is null. Both the startActivity and runOnUiThread calls then use that local. This keeps each callback to a single lookup and avoids the state changing between a check and its use. I keep stopLoading() ahead of the check so the spinner is still dealt with either way, though whether it touches views also probably needs a look. Checking isAdded() would be another route, but a null check on the captured reference is the direct guard for the dereference. The file needs an import of android.app.Activity. A test should call each callback while the fragment has no activity and expect no exception. With an activity attached, it should confirm the PDF intent still starts for a non-empty file and the toast path still runs for an empty file or a failure.